The generated Room database implementation for the app is very hard to work with. Its overridden methods and helper classes have opaque one- or two-letter names, and nothing tells a reader that they are the auto-migration list, the invalidation tracker, the open delegate, or the required converter and spec classes. The schema's open delegate also has no proper way to start the invalidation tracker on the connection it opens. Without that, change notifications to observers may never begin. I want the database class to read as a normal Room implementation, with behaviour unchanged, and invalidation tracking correctly started when the database opens.

Today AppDatabase_Impl overrides methods called b, c, d, g and h. It holds its two DAOs in fields typed pm2, built from jg instances that carry a kind of 0 or 1. The comments give the only hints: b returns an empty auto-migration list because g requires none. h builds a map from each DAO's Kotlin class to that DAO's required converters. d returns a kg, which is the schema's open delegate at version 1. getDrinkDao and getEntryDao cast the holder's getValue(). So the structure matches the standard Room contract, but every name hides its role.

I'm renaming the overrides to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Each is an override, so the AppDatabase hierarchy has to declare matching names, and I still need to confirm those declarations change with it. The auto-migration method currently takes a LinkedHashMap. I'm widening it to Map, which probably matches what the base declares once renamed.

The jg provider becomes DaoProvider, keeping its field layout and its kind convention. Kind 0 is the drinks DAO, and any other value is the entries DAO. I'm not keeping the pm2 holder; I'm using kotlin's LazyKt.lazy over the provider. The getters already rely only on getValue(), which Lazy supplies. Lazy's default mode is synchronized, so concurrent first calls still produce a single DAO instance. I haven't verified pm2's own locking, so that part needs checking rather than assuming it is equivalent. kg becomes AppDatabaseOpenDelegate, and its db field moves from the unclear b62 type to AppDatabase_Impl. It keeps schema version 1 and the identity hash "5c14bf1bbfe3d5db8f7e3a211d06317d".

The open delegate needs the concrete type because it must start invalidation tracking on the connection it just opened. The way to do that is internalInitInvalidationTracker, which the database inherits and which is probably not reachable from the delegate's package. Rather than widen that inherited method, I'm adding a small public initInvalidationTracker(SQLiteConnection) on AppDatabase_Impl that forwards to it. The delegate's onOpen path should call this, and I still need to check that wiring in the delegate's body. Callers of the old short names elsewhere, such as any code calling d() or h() directly, also need updating.

Tests should confirm behaviour did not change:
- Repeated calls to getDrinkDao and getEntryDao each return the same instance, and the two are distinct types.
- createAutoMigrations returns an empty list, and getRequiredAutoMigrationSpecClasses returns an empty set.
- getRequiredTypeConverterClasses has one entry per DAO.
- createOpenDelegate yields a delegate with version 1 and the expected hash.
- Opening a real in-memory database and writing to the drinks or entries table notifies an observer, which proves the tracker was started on open.